The record button's touch listener in the camera screen is hard to follow. Its constructor parameters and several locals have meaningless names like atomicLong, fArr, i2, i3, z and f. The fields they are stored in already have descriptive names (touchStartTime, touchOffset, dragLocked, dragY, countdownText). A reader has to map each placeholder back to its field before the drag, release and countdown logic makes sense. I want the parameters and locals named for what they hold so the gesture handling reads on its own. Behaviour must stay exactly the same: this is a readability cleanup only.

RecordTouchListener handles three actions in onTouch. On down (action 0) it records the start time and the finger-to-view offset and marks the press. On move (action 2), once more than 220 ms have passed since the down, it clears the pressed flag and drags the button horizontally. The drag is clamped between the capture button's left edge and dragLimit past videoSideControls. dragLocked is set when the button comes within dragSlop of the side controls. On release (action 1) it snaps the button back over 100 ms. It then either handles a mode gesture or a stopped recording, or starts a capture, possibly after a 3- or 10-second countdown driven by timeout.ordinal(). Any other action returns false. All of that is fine. The trouble is only the names.

The constructor takes atomicLong, fArr, atomicBoolean, i, i2, i3, atomicBoolean2, i4 and textView and assigns them to well-named fields. Inside onTouch, locals copy those fields under names like atomicBoolean and i2. The return flag is z, the computed drag edge is f, the timeout ordinal is i3, and the countdown loop indices are i4 and i5. Reading "atomicBoolean.set(f >= ...)" tells you nothing, while "dragLocked.set(dragEdge >= ...)" says exactly what the line means.

My plan is to rename in place instead of restructuring. I could drop the local copies and read this.dragLocked and this.dragY directly. But the locals are captured once before the move/release split, and keeping them minimises risk. Giving each local the same name as its field makes the connection obvious. The shadowing is harmless because every field access inside already uses this. The constructor parameters take the field names too, which matches the this.x = x convention. For the rest: z becomes handled, f becomes dragEdge, and i3 becomes timeoutOrdinal. Both countdown loops can use tick, since each is scoped to its own for statement and they sit in separate branches.

I need to watch for collisions. The name touchStartTime is already a public field, and a local of the same name is introduced in the move branch. That is fine because the local is assigned from this.touchStartTime, and the comparison uses the local. touchOffset likewise becomes a local in the move branch. The release branch keeps writing this.touchOffset[0] explicitly, so nothing changes there. The existing textView local in the countdown section can stay as it is. Every literal stays untouched: the 220 ms threshold, the durations 0 and 100, the post delays 3001 and the tick multiplier 1000, and the CountdownTickRunnable argument 2.

Nothing outside this file should need to change. Constructor parameter names are not part of the call-site contract in Java, and the public field names stay as they are. The caller that builds this listener probably passes arguments positionally, so parameter order must not shift. I'll keep it identical.

Tests should confirm behaviour is unchanged. A move before 220 ms leaves the button in place. A move after 220 ms within bounds repositions it and sets dragLocked according to the dragSlop threshold. A release resets touchOffset[0] and always clears dragLocked. The three-second timer posts three ticks plus an end callback, and the ten-second timer posts ten. onTouch returns false only for actions other than down, up and move. If instrumented tests already cover these paths, passing them unchanged is the main check.